The semantic root data loader still reaches the local file system root partitioner through its old accessor and old path-mapping method names. Now that the partitioner's API has been reshaped, the loader needs to follow it so it builds and keeps mapping directory and root paths to their semantic forms.

Right now loadDirectoryData and loadRootData both call loadData with a method reference taken from LocalFileSystemRootPartitioner.instance: toSemanticDirectoryPath for directories and toSemanticRootPath for roots. The partitioner's public surface is probably being reworked to use an explicit getInstance() accessor and the mappers getSemanticAddress and asSemanticRoot, so the old references no longer resolve. This looks like part of a wider tidy-up that also turns member-style helpers into plain functions and widens RootDataRecord to internal.

The fix is to point both references at the new names, keeping the directory-versus-root split the same and leaving loadData and deleteRootRecord alone. I still need to check that the new functions have the same signature that loadData expects for its mapper, since a method reference only compiles if it does. I also need to confirm they behave the same as the old ones, especially for paths that already are roots. A test should load a stored directory record and a stored root record and check that each comes back under the expected semantic path.